The mate room is getting a row of the round's four stages, with the current one marked and an owner control that moves the round to the next stage. Our divider decoration can only put a gap after each item. It has no way to add space before the first item or after the last, so the step row sits flush against the list's edges. The row needs configurable padding at both ends while keeping the dividers between items.

Today `getItemOffsets` in ColorDividerDecoration only reserves `size` after each item: on the right when horizontal, on the bottom otherwise. `showLastDivider` decides whether the last item gets its gap. Nothing puts space before position 0 or a custom amount after the last item. I could wrap the RecyclerView in padding with clipToPadding off, but keeping it in the decoration keeps the step row's spacing in one place. So I'm adding an `edgeSpace` value and an `includeEdge` switch, both off by default so existing users see no change. When the switch is on, I add `edgeSpace` to the leading side of position 0. For the last adapter position, I replace the trailing offset with `edgeSpace` rather than adding to it, so the edge gap is exactly what the caller asked for.

A single-item list gets both the leading and trailing space. I guard against a null adapter. If `edgeSpace` is 0, the trailing side stays at whatever the divider logic set. I need to check that `onDraw` doesn't paint a divider into the enlarged edge area. The step adapter and the room screen still need wiring. The room test should pin down that the step row shows four items, the first one selected, and that the owner's next-step click moves the selection to the second item and calls the next-step service.